The activities set system UI visibility with bare numbers, 4098 for the immersive flags and 16 for the light navigation bar, with comments explaining what those numbers mean. These literals are hard to read and easy to get wrong. They should be written using the named View flag constants, with the same runtime behaviour and with comments that match.

In AllActivity, initializeLogic ends by calling setSystemUiVisibility(4098). Then onCreate reads the current flags back and ORs in 16. Because setSystemUiVisibility replaces the whole set, that order matters, and the comments spell out "reads 4098 and adds 16". The numbers only carry meaning through those comments. In other activities some comments already name the constants, noting that 4098 is SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096) plus SYSTEM_UI_FLAG_HIDE_NAVIGATION (2), and that 16 is SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. So I'll write View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY | View.SYSTEM_UI_FLAG_HIDE_NAVIGATION and View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR directly. These compile to the same values, so the effect doesn't change.

I'll keep the read-then-OR pattern rather than folding everything into one call in initializeLogic. The comments document that ordering, and it keeps the same shape across the activities. The comments should describe flags by name, not numbers. The same edit applies in GetActivity, MainActivity, BasicsActivity and InterActivity. There, the separate comments that named the constants become redundant, so I'll drop them. I need to check that View is imported wherever it's used. A check should confirm the final decor view flags are still the immersive flags plus the light navigation bar flag.